The application singleton is reached through `TophApp.getTophApp()`, which breaks the usual `getInstance()` naming the rest of the code expects. Every caller, including the helpers in this utility class, should reach the same application object through the conventional accessor. Behaviour must not change.

In this class the application object is used in two places. `getUiContext()` reads the weakly held `uiContext` and falls back to the application when that reference is null or cleared. `isDeviceLockSecure()` fetches the `KeyguardManager` from the application to ask `isDeviceSecure()`. Both reach it through `getTophApp()`. The same call is spread across presenters, interceptors, flow controllers and the builder, so the rename has to touch all of them together or the build breaks.

Keeping `getTophApp()` as a delegating alias would leave two names for one thing, so I'd rather move every caller over. The old method probably goes away, and I still need to search the project for any caller I've missed.

Here the change is purely mechanical. The null fallback in `getUiContext()` and the keyguard lookup keep their exact behaviour.

A test should pin down two things:
- `getUiContext()` returns the application instance when no UI context is set, and the set context otherwise.
- `isDeviceLockSecure()` still reflects the keyguard state.